When a nutrient's details text is shorter than its name, filling the recipe nutrient row throws StringIndexOutOfBoundsException. That error escapes the fill method, which only catches JSONException, and can crash the screen. Such rows should render without the details suffix instead of failing.

The row builds a coloured title from the nutrient name. It then appends the details text after cutting off the first nutrient.length() characters, because details is expected to start with the name. Plain String.substring throws when the start index is past the end. Short or mismatched details from the server therefore raise StringIndexOutOfBoundsException, and the JSONException handler around fill does not catch it.

I could add a length check, or widen the catch. Widening the catch would drop the whole row over one bad field. This class already uses a StringUtils whose isEmpty matches the commons-lang API. Its substring(str, start) probably returns an empty string when start exceeds the length, so one call covers the short case and keeps the row. A short details value then produces just a trailing space after the title. A test should cover details shorter than the name, equal in length to it, and longer than it. For longer details, the output should be the remainder prefixed by a space.